When armies are moved from one country to another, the move honours the request and leaves one army behind, but it ignores how many armies the origin may still move. Fortifying can therefore move armies that already moved this turn. Moves should never exceed the origin's moveable armies.

Right now the move code takes numberOfArmies if the origin holds more than that. Otherwise it takes the origin's armies minus one. It then subtracts that count from both getArmies and getMoveableArmies of the origin and adds it to the destination. Nothing compares the count with getMoveableArmies(). An origin with few moveable armies can therefore send more than it may, and its moveable count goes negative. That breaks the fortify limit: armies that already moved could move again.

The smallest fix is to clamp numberToMove with Math.min against the origin's moveable armies after the existing all-but-one rule. That keeps the current behaviour whenever enough armies are moveable. Rejecting the request outright would be harsher than the existing clamp-down style, so I'll clamp instead. If no armies are moveable, zero move, which is fine. A test should make a fortify that asks for more than the moveable count and check that only the moveable number arrive and that the origin's moveable armies end at zero, not below.